The UI tests lean on several overlapping helpers: InicioUi in the startup tests, DialogDriver in the issuer dialog test, and Guion in the update test. Each has its own names for clicking, waiting and closing. One shared helper for all UI tests would keep them consistent and easier to maintain.

Right now this emisor test selects the chosen issuer, presses "Aceptar" through InicioUi.pulsar, and in its finally block closes the shell with InicioUi.cerrar. The same actions exist again in DialogDriver.pulsar, and Guion has its own clic. The other startup tests also use InicioUi.contestar, pegarRuta, esperar with an anonymous Condicion, procesar and display. I am folding all of these into one class, Pantalla, with static pulsar, cerrar, boton, procesar and esperar. Esperar takes a lambda instead of the anonymous Condicion. Dialog answering becomes an instance, Pantalla.Dialogos, with responder, cuando, ejecutar and terminar, so each test controls when watching for dialogs stops.

For this file the change is only the two static calls. Click and close behave as before, and the finally block still restores the previous default issuer and deletes the second one. Every caller of InicioUi, DialogDriver and Guion has to move over, including InicioInstanciaUnicaTest, which now takes Display.getCurrent() directly. Once no test uses the old helpers, they can probably be deleted. The existing assertions should keep passing unchanged: the shell is disposed after Aceptar, and the default issuer key equals ID.